GalleryDownloader keeps its in-flight subscriptions in a project-specific container class rather than the standard RxJava composite. We want it to use the standard RxJava type so it behaves like the rest of the reactive code and drops reliance on a custom helper.

Right now GalleryDownloader holds its subscriptions in a public `disposables` field typed as DisposableContainer from rxutil. The rest of its reactive code already comes from io.reactivex (Observable, ObservableEmitter). Keeping a custom container next to it means anyone reading or calling into this class has to know a second disposal abstraction. The simplest fix is to retype the field to CompositeDisposable and swap the import. I don't want a thin adapter, because that would keep the custom type alive for no benefit.

Because the field is public, I still need to check every call site inside and outside this class. I want to confirm that the methods they use, probably add, dispose or clear, exist with matching meaning on CompositeDisposable. One edge case is that a CompositeDisposable that has been disposed immediately disposes anything added to it afterward. Code that reuses the field after teardown would therefore behave differently. A test should pin down that pending downloads are cancelled on teardown and that later requests still subscribe when expected.